The response models import Gson's SerializedName under an unclear alias, c_2, and some carry comments written in Indonesian. This makes the models hard to read and search. I want them to use the plain annotation name, with short English comments, and keep JSON mapping unchanged.

Meta, the pagination block in the mall history response, annotates each of its eight fields with c_2, an import alias for Gson's SerializedName. Its one-line comment is in Indonesian. The alias is unclear. A reader has to look at the import to know what it is, and a search for SerializedName will not find these fields. The same alias appears across the other response models too: Link, Links, the kyc Token, GenericApiResponse and others. I'll change them all together so the package stays consistent, and I'll check for any remaining files that still use the alias.

The fix is to import SerializedName under its own name and use it directly. I'm not adding a typealias or keeping both forms. Each JSON key string stays exactly as it is, so Gson maps fields the same way and @Keep still protects the classes from shrinking. The edge cases are fields that use the @field: use-site target, as in NewTokenResponse and Department; those keep their target. A round-trip deserialization test on a sample paginated payload would confirm that current_page, last_page, per_page and the other fields still bind.